The zero-bidding screen's tests never check what happens when a user bids more points than they own. A brand-new user with no points who raises their bid and confirms should see the "迷你点不足，竞价失败" tip. This refusal path needs coverage so it stays intact.

The test class already covers topping up the balance by tapping tv_bidding_coin_num. Nothing yet drives a bid that exceeds the user's points. I can reach that state by logging the backend in as a fresh user ("bid-poor") and building a separate ZeroBiddingActivity rather than reusing the shared activity. The shared activity probably carries a funded balance, and going through a real login keeps this test from leaking state into the others.

The product dialog reads the balance again when it opens, so I wait until SpScore.getScore() reaches 0 before acting. Otherwise the bid could run against a stale balance. I tap tv_bidding_my_second to raise the bid and idle the main looper for a second so any debounce or animation settles. Then I confirm with ll_bidding_my_price. The test should pin down that a SimpleTipDialog appears and that tv_content_0 holds exactly "迷你点不足，竞价失败".